The router-scan navigation action is hard to read and maintain because it is written against types and methods with unclear single-letter names. The navigator, the function interface it implements, the null-check helper, the unit return value and the navigate-options object all have names that say nothing. It should use the standard Kotlin and AndroidX Navigation types under their usual names, matching the sibling navigation actions. Behaviour must not change: the same routes, the same options per action, and the same null handling. Otherwise nobody can safely reason about or extend setup navigation.

RouterNavAction takes a brand and a URL and picks one of two routes by actionId. Action 0 null-checks both arguments, then navigates to "router_setup_simple?who=…&brand=…&url=…" using the brand's enum name. The default action maps a null brand or url to an empty value and navigates to "router_unsupported?…". Neither path encodes who or url, so a null who is written as the text "null". The field type z_2, the interface ua.e_2 with its method g, the helper g_2.e, NavBuilderLambda and the ha.g_2.a return value all have unclear names. From how they are used, they are probably NavHostController, Function2 with invoke, Intrinsics.checkNotNullParameter, the options lambda class in app.dispatch, and Unit.INSTANCE.

I am switching to the real library types rather than adding comments or wrapper aliases, because callers and sibling classes (LockdownNavAction, NavigationLambda, NavRouteConfig) are moving the same way. A half-renamed set would not link cleanly. The argument order flips: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I need to swap each pair carefully so the message still names "brand" and "url". The option ids 11 and 18 must carry over unchanged to NavRouteConfig. The class that constructs RouterNavAction has to pass a NavHostController, and anything that calls g instead of invoke needs updating. That probably includes the composable that wires this action, which I still need to check.

A test should pin the exact route strings for both actions. It should cover a null who giving "who=null", null brand and url on the default path giving empty values, and action 0 throwing on a null brand or url with the parameter name in the message. It should also check that each action returns Unit.INSTANCE and passes the expected options config to navigate.